When a walk file fails to load or its analysis throws, the app behaves as though nothing went wrong. A recorded file whose processing fails still opens the results screen, filled with partial or stale numbers. An exception during a live walk test is silently dropped and looks the same as "too few samples". Raw files in which the walk's start and end markers come out reversed also break the analysis. Failures should be reported as failures, the results screen should appear only after a load that worked, and reversed markers should still produce results.

Today `MainFunctionTask.doInBackground` wraps both branches in a try whose catch does nothing, so any exception, including a bad cast in the long argument list, makes the task return null. `onPostExecute` treats null as the "too few samples" case and takes its last branch. A real fault and a short walk therefore look the same to the user. `walkTestFunction` has the same empty catch and returns whatever `output` held at that point. Its doc comment says that is null when a step throws.

The load path is worse. `readDataFunction` runs the filtering, step detection and distance steps inside an inner try. When one of them throws, the catch only logs, and the method falls through to `ResultData.initialize()` and returns the path as if the load had worked. Also, `loaded` is set to true before the read, and `onPostExecute` opens `ResultActivity` whenever `loaded` is true, without checking the result. A read that returns "Error" on an IOException still opens the results screen.

"Error" already means failure for the read case, and `onPostExecute` already refuses to show it as a file path. So I will use that same marker everywhere rather than add a new signal. The outer catch in `doInBackground` will set the indicator to "Error". The catch in `walkTestFunction` will set `output` to "Error". The inner catch in `readDataFunction` will keep its log call and then return "Error" at once, so `ResultData.initialize()` never runs on half-computed state. Null keeps its one meaning, "too few samples". I could also clear `loaded` on failure, but it is simpler to guard the `startActivity` call with `loaded && !"Error".equals(objResult)`, and that covers every failure path.

Separately, some raw files produce a `startWalkIndex` larger than `endWalkIndex` after the search loops. Later steps take these as a range, so an inverted pair probably gives empty or negative spans, or throws. That throw would now be reported as an error, where the data could have been analysed. Swapping the two indices right after the search handles this bad data and keeps the load working. If they are equal, nothing changes.

The doc comments and inline notes have to follow. The `walkTestFunction` javadoc should say it returns "Error" when a step throws. The `readDataFunction` javadoc should cover processing failures as well as read failures. The comments near `loaded`, the return value and the `onPostExecute` check should stop describing the old behaviour. Callers that compare the result with null also need a look, because a step failure now arrives as "Error" and not as null. Parts of the step analysis are being corrected at the same time, mainly the stop boundaries, the index-zero check and the obliquity statistics. With those fixed, the inner catch should fire less often on good data, which makes returning "Error" a reasonable response when it does fire.

Tests should pin down several things. A load whose processing throws must not start `ResultActivity`, and it must not set the file-path text. A read failure must likewise not open the results screen. A raw file with inverted start and end markers must load and show results. A successful load of a RAWDATA file must still open `ResultActivity` as before. Robolectric's next-started-activity check is the natural way to assert whether the results screen was opened.